The YouTube API client cannot be pointed anywhere except the fixed Google endpoint, so it cannot be aimed at a local or stub server for tests or debugging. Its OkHttp client setup is also hard to read and unlike the main API client: it does not log requests the same way or apply the shared response caching. The YouTube client should be configurable and behave consistently.

Right now YoutubeApi builds Retrofit with a hard-coded base URL ending in "/v3/". It builds its OkHttpClient through builder calls with unclear single-letter names, like g, e, a and b. Its interceptors come from the interceptor package: HttpInterceptor, ApiInterceptor and NetworkInterceptor. ApiClient is getting the same cleanup. It moves to readable builder names (retryOnConnectionFailure, connectTimeout, addInterceptor, addNetworkInterceptor) and to LogInterceptor and CacheInterceptor from app.network. I want YoutubeApi on that same stack. I keep HttpInterceptor as the first application interceptor, and the 15-second connect timeout and retry-on-failure stay as they are.

For the base URL, I read a system property, youtube.apiUrl, and fall back to the current Google URL. A test can set it before the client is built, which avoids a constructor parameter or a second code path. Any override must still end in "/" or Retrofit rejects it. I should check that nothing else still needs ApiInterceptor and NetworkInterceptor. A test should set the property to a local server and check that requests go there with the cache applied.